When a field with a maximum, minimum or minimum length fails mark complete, a generic "value pattern is not valid" error overwrites the specific message explaining what is wrong. The per-tab errors should show the actual reason, such as minimum length, maximum or minimum.

In RegexCheck, a field with a non-empty maxval, minval or minlen goes through isMaxMinValid. When that returns false, the code saves a tab-item error through ScreenConfigHandler's saveTabItemError. It also puts an entry into the screen's errors list, keyed by field id, repeat count and subfield repeat count. Both use the field name plus Value_pattern_is_not_valid. isMaxMinValid already stores its own messages for minimum length, maximum and minimum, so this write replaces the useful text with a vague one under the same key.

The simplest fix is to drop those two writes and keep count++, so the failure still counts. I'll add a comment saying that isMaxMinValid records its own messages. A field with minlen and a regex still gets its length checked twice, which can add two to the count; I leave that alone. A test should run mark complete on a case with an out-of-range or too-short value and check that the error shown on its tab is the specific one, not the generic pattern message.